On the Channel Ranking screen, the from-week and to-week rows in the header do not work as they should. Opening a row should list the available weeks. Picking a week should show it in the row, reload the ranking for that range, and keep it as a filter chip when the user leaves the module and comes back. Today the screen's first-load default weeks and the list the row offers are not kept apart, so choosing weeks from the header is unreliable.

Right now `fromWeekAltLiveData` in `HomeFilterViewModel` is only another name for `fromWeekLiveData`. `ChannelRankingFragment` attaches `ChannelRankingObserver3` to `fromWeekLiveData`, which I believe applies the screen's default weeks on first load, and that load goes through `loadFromWeekQuietly(toDate, fromDate)`. Because both names point at one LiveData, filling the week list for the header row would probably also fire the default-weeks observer and overwrite the user's pick. I'll make `fromWeekAltLiveData` its own LiveData for the defaults, point `ChannelRankingObserver3` at it, and have the quiet first load go through a matching `loadFromWeekFilterQuietly`. That frees `fromWeekLiveData` to hold only the list the row offers.

I'd rather use a shared view-model helper than a new observer class for each screen. `observeWeekRows` takes a callback with the row type and the chosen week. On "fromWeek" it sets `fromWeekId`, on anything else `toWeekId`, then calls `addOrReplaceFilter` so the chip stays, then `fetchChannelRanking`. It returns true to accept the pick. The helper probably offers only the weeks on or after the chosen from week in the to list, so this screen needs no order check like `datesInOrder`, which the competitor screen uses for dates. Other modules get matching row hookups. A test should open the row and check the full week list, pick a from week and then a to week from the later weeks, and check that each appears in its row and the chip is still there after going back and reopening.